On the filter screen, changing the filter options or the sort order while an earlier request is still in flight can leave the list showing stale results. A slow response from the old filter can overwrite the new results, or an old failure can show a "load failed" toast after the new filter has loaded. Loading can also crash if it is triggered before the filter options are ready. Only the latest filter choice should drive the list.

Right now `reload()` sets `page` back to 1 and calls `loadFilterData()`. That method captures `requested = page`, builds the request from `filterTypeBox.getFilterTypes()`, and in `success` either replaces the adapter list (page 1) or appends to it. The callbacks never check whether the filters changed since the request went out. A response from an older filter set, including a late load-more page, can therefore replace or append to the list for the new filters. The same goes for the error path's refresh finish and toast. Also, if `filterTypeBox` is still null when a load fires, `getFilterTypes()` throws.

I'll add a generation counter that `reload()` bumps. Each load captures it, and both `success` and `error` return early when it no longer matches. Comparing `requested` with `page` wouldn't catch this, because a fresh reload and an old page-1 request both have page 1. A counter cleanly invalidates everything issued before the last reload. Load-more calls don't bump it, so paging under the same filter still works. When the box is null I'll finish refresh and load-more with failure so the spinner doesn't hang, then return. Tests should check that a stale success after `reload()` leaves the adapter untouched, that a stale error shows no toast, and that loading with a null box just ends the refresh.